The Myself tab tests check that the top-up dialog shows the deposit address text and that a node described as "qr code" exists. They never check that the QR image actually encodes that address, so a QR code for the wrong currency or the wrong order would still pass. The test should read the QR the dialog draws and compare it with the order's deposit address. Buying refresh cards also has no coverage. When the balance is short, it should create an unpaid order and show a deposit address. When the balance is enough, it should pay from the balance and add a card.

Today topUpShowsAddressAndQrOfChosenCurrency opens Myself and picks Balance. It reads the order the fake server made and asserts that businessType is 1. Then it waits for the deposit address text and checks that a "qr code" content description exists. That proves some image was placed, but not what it encodes. The QR is the thing a user scans to send money, so the test should fail if the image and the text disagree.

To check the image I need real pixels. Robolectric's default graphics mode draws nothing useful, so this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to have the canvas rasterize. The QR sits in a dialog, not in the activity's content view. I probably want to take the latest dialog from ShadowDialog, draw its window's decorView into an ARGB_8888 Bitmap, and copy out the pixels. Then I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader with TRY_HARDER. I could read the bitmap out of the composable's state instead, but that would only test our own encoding call. Decoding what the window actually draws also catches layout and scaling problems. ZXing has to be available to the test source set; I still need to confirm it's on the test classpath and add it if not.

Edge cases: the dialog may not be laid out yet, so its width or height could be zero, or the image may still be loading. So I wrap the capture in compose.waitUntil with a 10_000 ms limit and call AppHost.idle(50) on each pass. I run the decode inside runCatching so a NotFoundException just means "try again". The helper then returns the decoded text, and the test asserts it equals order["depositAddress"].

While I'm in this file I'll add coverage for buying refresh cards. The comment describes the flow: when the balance is short, the app goes 8008, then the chosen currency gives 8009 with the order's address. I'll tap "Refresh cards", "Pay $", wait for "Buy refresh cards", and tap "Pay $" again. Then I wait for "USDT-TRC20 Address". The single order should have businessType 6 and status 1. Its deposit address should be on screen, and refreshCardCount should still be 0. Next I set the balance to 100.0 with AppHost.server.setBalance and buy again. This time the card should be bought straight from the balance. The asset row should read "1", and the balance should be 100.0 minus the order's totalUsd.

The tests should pin down three things. The QR decodes to exactly the order's deposit address. A short balance leaves an unpaid refresh-card order without granting a card. A sufficient balance grants one card and deducts its price. I assume setBalance and snapshot("refreshCardCount") already exist in the test host, and I still need to check that.